The base fragment and activity classes expose the same thing under several names. A fragment's state view is reachable as mStateView, stateView and getStateView(), and its host activity as mActivity, hostActivity, getHostActivity(), hostContext and mContext. There is also a redundant initEvent hook. Subclasses use these names inconsistently, which makes the code hard to read and maintain. Each concept should have one name, and every caller should use it.

In BaseFragment the real storage is the lateinit mStateView. Around it sit a stateView property and a getStateView() function, and @JvmName annotations keep those two from clashing on the JVM. The host Activity is stored in the protected mActivity, with hostActivity, getHostActivity(), hostContext and mContext all returning it. onViewCreated calls initView, initData, initListener and then initEvent. initEvent is empty by default and does the same job as initListener. I'll collapse all of this to one public lateinit var stateView and keep only mActivity. I'll drop initEvent so the hook order becomes initView, initData, initListener. I keep mActivity instead of a public hostActivity because subclasses already use it and it stays protected.

Renaming the backing field also touches the injection block in onViewCreated. stateView is assigned from StateView.inject with the same !! that throws when useStateView is true but getStateViewTarget returns null, and the inflate listener is attached to it. BaseActivity gets the same cleanup, becoming a public-read, protected-set stateView. Callers have to move over: BaseMVPFragment's onError, CourseCatalogFragment's presenter and state calls, and any activity using getStateView()?. Any subclass that overrides initEvent, or uses hostContext or mContext, still needs a look, because after this it either fails to compile or silently stops being called. A test should confirm that the state view is injected and its retry, loading, empty and content transitions still fire.